The market detail screen doesn't show the opened symbol's own data. Its Material tab, and for the 8100/8500 plates its Calendar tab, are generic pages that are never told which symbol is open. They should show that symbol's specification and the calendar for it. Opening the page from an order's chart button also loses the symbol's market. The add-to-watchlist button on this screen does nothing at all. Tapping it should add the symbol to the watchlist and confirm it, and the user should be able to pick watchlist groups afterwards, the same way the search screens work.

Today `switchFragment` builds the tabs from `plateType`. For 6000 and for the fallback branch it creates `DynamicFragment` and `MaterialFragment`. For 8100 and 8500 it creates `QuotationFragment`, `DynamicFragment`, `CalendarFragment` and `ForexMaterialFragment`. None of these fragments gets any arguments, so the Material and Calendar pages cannot know which `stock` the activity holds. They end up generic, which is the complaint. `onAddOptional` is an empty override, so a successful add gives the user no feedback.

For the Material tabs I'll use `QuotationMaterialFragment`, the symbol specification page the quotation detail already uses. I'll give it a Bundle with `stock` under "common_data_key", the same key the activity itself is opened with. That seems better than teaching the old `MaterialFragment` and `ForexMaterialFragment` about symbols, because the specification page already exists. One args Bundle is shared by the 6000, 8100/8500 and fallback branches.

For the calendar I'll build the fragment through `SimpleRouter.getInstance().buildFragment("MARKET_DETAIL_CALENDAR_FRAGMENT", ...)` instead of instantiating a class. That way this module doesn't need a compile-time dependency on the calendar's implementation. The page needs a "stockId" in the "marketId_symbol" form and an "action_tag" Calendar set to `TimeFormatUtils.getServerTimeMillis()`, so the selected day follows server time, not the device clock. If `stock` is null, `stock?.let` leaves stockId null. The calendar page's handling of that still needs a look. I also need to check whether `buildFragment` can return null, because the fragments list would not accept that. The 8100/8500 titles array already puts Calendar third, so the order is unchanged.

Watchlist adding needs three things. First, the click dispatcher's case 11 for this activity is currently empty. It should call `modifyWatchlistPresenter.addOptional` with an `UpdateWatchlistParam` for group 0, which stands for "All", the same group the search screens add to. The symbol id uses the same "marketId_symbol" form. Second, `onAddOptional` should show a `WatchlistSnackbar` on `window.decorView`. The snackbar's action opens `OptionalGroupDialog` with `param.groupId` and the single `param.symbolId`, so the user can then choose groups. Third, I'll rename `initViews` to `initViews2`. That is probably the hook the base activity actually calls, but I need to confirm it in the base class so setup isn't skipped.

Opening from an order also needs a fix. `MarketFragmentNavHelper.open` builds a `StockBean` from the display name only, so the page gets no market and no plate. It should take the order's symbolId as well. From it, the helper takes the market id from the part before '_' and falls back to 0 if that part isn't a number. The symbol comes from the part after '_', and the helper also passes `stock.plateId` as "MARKET_PLATE" so the right tab set is chosen. `TradeReviseDialog` passes `orderBean.symbolId`. A null symbolId keeps the old behaviour: market 0 and the name used as the symbol.

Tests should check that every branch's Material fragment carries the stock under "common_data_key". For 8100 and 8500 they should check four tabs, with the third being the routed calendar, a stockId of "marketId_symbol", and a Calendar built from server time. On the watchlist side, the button should add to group 0, `onAddOptional` should show the snackbar, and its action should open the group dialog with the right group and symbol id. Finally, opening from an order whose symbolId is "marketId_symbol" should give the right market, symbol and plate.